A JDBC connection saved with a password cannot actually open its database. The password is stored encrypted as "ENC(...)", which is intended. But the runtime is handed that encrypted text instead of the real password, so the login fails. The encryption key also does not survive a server restart. Stored passwords should work for the runtime and outlast restarts, while listings keep showing only the hidden form.

Today PersistentResourceConnectionDefinition encrypts the masked option with AES/GCM under a static KEY. That key comes from KeyGenerator when the class loads, so it exists only in memory and changes on every restart. Nothing ever decrypts the value. When JdbcDataSourceConfigurationManagerImpl looks up a connection by name and converts the single matching definition, the options still hold "ENC(...)", and JdbcRuntime passes that text to the driver as the password. I need a key that persists, plus a way to turn the stored value back into the real password. XMLEncryptor already keeps the license key in the data folder, so I'll generalise its key lookup to take a file name and cache one key per name. The connection store then uses its own file, connection-store.key. A new reveal method decrypts "ENC(...)" values and returns any other value unchanged, including null.

Reveal should run only on the lookup path that feeds the runtime. Listings such as findConnectionsForDriver must still return the ENC form. The test should create an H2 in-memory database with the password "e1-secret" and keep that owner connection open so the database stays alive. It should then show that the runtime can connect using the stored connection, and that the listed password still starts with "ENC(".